The error state binding implements an interface called a_2 and finds its child views through a helper called b_2.a. Neither name says what it does, and the other binding classes in the project are being moved onto the standard AndroidX view binding interface and lookup helper. The error state binding should do the same. The behaviour must not change: bind still returns a fully populated instance or fails on the first missing view. This brings the class in line with the other bindings and makes it readable.

ErrorStateBinding implements a_2 and resolves body_text, header_text, icon, try_again and views with b_2.a(rootView, id). Each lookup is cast to its view type and then null-checked. On the first null it breaks out of the missingId block. It is unclear what these two r2 types are beyond what their call sites show. The sibling bindings, such as ShowGoalBinding and GoalIconBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new bindings are written against those types directly. This class should not be the odd one out.

I am swapping the imports, the implemented interface and each lookup call, and I am leaving the control flow exactly as it is. The missingId block, the order of the lookups, and the separate cast and null test all stay. So does the note that the views ID maps to the viewsGroup field and that the two must be renamed together. I considered moving to the generic form without casts that the new TimeItemBinding uses. I decided against it because it would mix a restructure into a mechanical swap. I also still need to check that the class's root accessor has the right signature for ViewBinding's getRoot. And once no other file uses a_2 and b_2, they can probably be deleted.

A test should inflate or build the error state layout and confirm that bind returns an instance with all five fields set and that getRoot returns the root view. It should also remove each child ID in turn and check that bind fails rather than returning a partial instance.